The iterator class that IterableAdapter hands out is named GeneratorIterator, which suggests a generator or coroutine rather than a plain read-only walk over a sequence. As part of the wider effort to give unclear names readable ones, the name should say what it does, with behaviour left exactly as it is.

IterableAdapter's iterator dispatch uses GeneratorIterator in two places. In case 0 it wraps the adapter held in the first slot and feeds it to a FilterIterator with the DrawAction predicate, which is how the LauncherAppsSource pipeline drops entries with blank labels through SharedLambda kind 13. The default branch wraps this directly. The name is unclear next to the names being introduced nearby, such as IterableAdapter, invoke and substringBefore. A comment would help less than a plain rename: every call site would still carry the misleading name. So I rename the class to SequenceIterator, since it probably just steps through a sequence. Both uses here switch over, and the constructor argument and wrapping stay as they are.

Elsewhere, the class declaration and any other references to GeneratorIterator probably need the same rename, and I still need to search the project for them. Nothing should change at runtime. A test should pin down that the launcher app list still comes out filtered, with blank-labelled entries gone, and sorted by label with the collator. It should also check that the default iteration of an IterableAdapter yields the same elements in the same order as before.